The glucose panel's error banner is meant to warn when the user has switched off notifications, but the check it uses is wrong, so a missed-alert warning can be shown wrongly or not at all. It should reflect the app's real notification permission. The panel also has to match the renamed numeric-dispatch method on the shared panel interface so it compiles with the other panels.

When GlucoseDisplay refreshes its error banner, it first shows the no-internet message. Failing that, it asks NotificationSettings.from(context).areNotificationsEnabled() whether notifications are off. That helper is a project-local wrapper, and I am not sure it reports the system-level per-app setting reliably. Since the banner exists so users know alarms will not reach them, I want to ask androidx's NotificationManagerCompat directly. It already handles the API-level differences and is the standard source for this. It takes the same from(context) call, so only the class name and its import change. Whether NotificationSettings still has other callers needs a look before anyone considers removing it.

Separately, PanelView's numbered dispatch entry point is being renamed from dispatchCall to invoke. FragmentPresenter gets an invoke that returns null. Here, invoke still forwards to dispatch(i, objArr), so behaviour stays the same. A test should pin down that the notifications-disabled banner text appears when notifications are off and internet is available, and that invoke still routes to dispatch.